Several UI test classes each carry their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, clicking a view and idling the looper, dumping the data list's rows as '|'-joined cells, tapping a row, and picking a date span in SelectTimeSpan. The copies differ slightly in name, signature and output format, so a new test has to pick one or write another. The money tests should use one shared set of these helpers on the common test base, with the same assertions and behaviour as today.

The money test class defines its own private `rows(screen, columns...)`, which walks the DbAccessAdapter behind `listViewOfData`, joins the formatted cells of the named columns with '|', ends each row with a newline and trims the result. It also has private `click`, `text` and `span`, and its `tap(screen, column, text)` looks up the ListView and adapter itself, calls `performItemClick` and idles. The reports and notes test classes hold near-identical copies: `shown`, `text`, `tap`, `goodsMenu`, `span`, `type`, `longPressRow`. That duplication is the problem. Each copy drifts a little. The reports version of `span` hard-codes one fixed date range, while the money version takes year, month and day for both ends.

I am moving these helpers onto the base class as protected statics and switching the money test to them. `text`, `type` and `click` keep their present behaviour, and `click` now returns the screen. `list(screen)` and `rows(screen)` return the ListView and its adapter. `shown(screen, columns...)` renders the named columns, or all visible columns when none are named. `tapRow(screen, row)` taps by position. `span(report, y1, m1, d1, y2, m2, d2)` uses 1-based months, as the money version already does, so the existing calls such as `span(report, 2025, 3, 1, 2025, 3, 31)` stay as they are.

The naming needs care. The base's `rows(screen)` returns the adapter rather than a string. If the money test kept its varargs `rows(screen, String...)` beside it, the call `rows(screen)` would resolve to the inherited non-varargs method while the other calls went to the private one. That would be legal but confusing. So every string dump in the money test becomes `shown(...)`, and its `tap` uses `rows(screen)` to search for the row and `tapRow(screen, r)` to click it. The search by column text stays local because only this class needs it. The error message for a missing row now lists `shown(screen, column)`.

Most of the risk is in the output format. The old `rows` added a newline after every row and trimmed the whole string. The shared `shown` puts newlines only between rows, drops the leading '|' from each row's cells, and does not trim. For non-empty tables these should give the same string, unless the first cell of the first row or the last cell of the last row had leading or trailing whitespace. In the vendor ledger case the first row ends in '|' because its memo is empty. That is not the final row, so the trim never touched it, and the expected string stays valid. For an empty list both versions return an empty string. `tapRow` probably performs the item click and idles exactly as the inline code did, but I will confirm that before relying on it.

With the helpers gone, the money test no longer needs its DatePicker, EditText, ListView and TextView imports. The reports test replaces its fixed-range `span(report)` with the explicit `span(report, 2025, 1, 5, 2025, 1, 6)`, and its `opened` goes through `tapRow`. The notes test drops its private `type`, `text` and `longPressRow` in favour of the base versions, and its row lookup moves to `rows(screen)`. I also list the helpers in the base class's javadoc so later tests find them.

No new behaviour is under test here. The check is that every existing assertion in the money tests, and in the other refactored test classes, passes unchanged against the shared helpers. That covers the exact multi-row strings in the ledgers and reports, the `contains` checks on the account lists, the toast text, the `textSum` total, and the `txtSum` totals after `span`.